The crate demo in Example already casts the block entity at pos to a local crate variable, yet it looks the block entity up again through level.getBlockEntity(pos) on each right-click and again when building the dropped item. Please make it consistently use the one crate reference, so the demo reads clearly.

The demo fetches the block entity once, casts it to CrateBlockEntity and stores it as crate. It then ignores that reference in two places. Inside the loop over held stacks it calls level.getBlockEntity(pos).getBlockState().use(...). When building the broken-block drop it calls level.getBlockEntity(pos).collectComponents(). Meanwhile the printed report reads crate.getCount() and crate.getOutput(). So the same object is reached two ways in a few lines, which muddles what the demo is meant to show. I'll route both calls through crate. A small helper would also work, but the local variable already exists for exactly this purpose.

One thing I assume rather than know: that nothing inside use() replaces or removes the block entity at pos. If it did, the old lookups would have hit a new object and the crate reads were already stale. I should check the crate's use handling for that. To confirm the change, a run of the demo should print the same counts, output, player inventory, glint and tooltip as before.